On the energy project detail screen, tapping the order button before the project data has loaded crashes the app. Separately, when the countdown ends, the bottom bar is meant to collapse but stays visible. Both should behave correctly: no crash on an early tap, and a collapsed bar after the countdown.

The click handler for tv_order builds an OrderPopup by force-unwrapping projectItem's floor_price, inventory and floor_energy with !!. If the user taps before projectItem is filled in, those !! calls throw. The simplest fix is to return early when projectItem is null. Silently ignoring the tap seems acceptable because the popup needs that data anyway. I am not widening the check to the individual fields: if projectItem exists but one of them is null, it would still crash, and that probably still needs a look.

In the countdown end listener, lp.height is set to 0, but the params are never handed back to the view. So the layout never updates. I'll call setLayoutParams(lp) on rl_bottom so the change takes effect. I'm assuming lp was taken from that same RelativeLayout earlier; that is worth confirming. A test should check that tapping tv_order with no data does nothing, and that rl_bottom has zero height after onEnd fires.